The FrNm ComControl/schedule-variant validator declares its model tuples with only a value type, as IModelTuple<String> and IModelTuple<Boolean>. The tuple interface is being standardised on two type parameters, the value type first and the backing model element type second, and the other FrNm validators are moving to that form. This validator needs to follow suit so it keeps building against the shared tuple API, with no change in which channels get a warning.

Right now the validator picks the channel container, reads the PDU schedule variant through selectTuple as IModelTuple<String>, returns early when the optional Nm global features container is missing, and then reads NmComControlEnabled as IModelTuple<Boolean>. Those one-argument declarations no longer fit the interface, which now carries both the decoded value and the element type. Sibling validators that already wrote two arguments had them the other way round, with MINumericalValue first, and they are being flipped to value-first. So I know the order here: value first, element second.

For each tuple I have to name the element type. The schedule variant is held as a string and compared against enum constant names, so its parameter is a textual value, MITextualValue. The ComControl flag is a boolean, and the sibling boolean parameters use MINumericalValue, so I use that here too. I have to import MINumericalValue and MITextualValue. I could use a wildcard or the raw type for the second argument, and the code itself shows one raw IModelTupleList elsewhere. But an exact type keeps getElement() typed for error markers and stays in line with the other validators. The selectTuple calls and the comparison logic stay as they are.

No behaviour should change. Tests should pin down that a warning comes only for schedule variants 1 and 3 while ComControl is enabled. They should also show that every other variant, and a disabled flag, report nothing. Finally, a missing Nm global features container should still produce no warning.